In AGWebViewFactory.createWebView, the local variable holding the facade is named CordovaFacade, exactly like its class. That shadows the type name, makes calls such as setCordovaWebView look static, and breaks Java naming convention. It should use a normal lowerCamelCase name so the method reads clearly.

Right now createWebView declares a local called CordovaFacade of type CordovaFacade. It builds it from mAGContextAware and the cast SteroidsApplication, passes it into the AGWebView constructor, and after loadUrl calls setCordovaWebView on it. Because the variable and the class share a name, a reader can't tell at a glance whether CordovaFacade.setCordovaWebView is an instance call or a static one. Any later need to reference the class itself inside this method would also resolve to the variable. This is purely a readability and convention problem, and the behaviour is correct.

I'll rename the local to cordovaFacade and update its two uses, the constructor argument and the setCordovaWebView call. The type, construction order, the loadUrl-before-setCordovaWebView ordering and the CordovaWebView cast all stay the same. The variable is local, so nothing outside the method is affected. No new test is needed beyond the existing ones still compiling and passing, since behaviour doesn't change.